When a message contains a run of digits too long to fit in an int, such as "A 12345678901", the text conversion throws a NumberFormatException and the encipher action fails. Oversized numbers should instead pass through as plain digits so the rest of the message still converts.

In GermanTextUtils the conversion loop finds a run of digits by advancing j while Character.isDigit holds. In the plain branch it calls Integer.parseInt on numStr and turns the value into German words with intToWords. There is no length check, so any run beyond int range throws. The code comment even says so. The exception probably surfaces through the cipher view model as a crash rather than a result. The other branch, which builds w1 + " " + w2, I leave as it is.

Pre-checking the digit count would not be enough, because some ten-digit runs fit in an int and some do not. So I catch NumberFormatException around the parse and keep numStr as the word, and I update the comment to match. The existing non-empty check on word still appends it. Because the digits are kept, a letters-only view of the ciphertext should show just the enciphered "A". A test feeding "A 12345678901" through AlberichActionFunction in the traditional Simple mode should pin that down with a single-letter result, "B", instead of an exception.